MainActivity carries leftover boilerplate around its anonymous callbacks. It makes extra local copies of values, such as the advertising ID and the product-details query params, only so they can be used inside an inner class. This is noise that lint flags and that makes the code harder to read. The code should read plainly, with no change in behaviour.

Today the advertising ID read from Settings.Secure is copied into finalAdvertisingID before the Runnable posted to mWebview uses it. In the same way, queryProductDetailsParams is copied into finalQueryProductDetailsParams before being passed to billingClient.queryProductDetailsAsync. With Java 8 lambdas and inner classes, a local that is assigned once is effectively final, so these copies add nothing. advertisingID is assigned once at its declaration, so the Runnable can capture it directly. For queryProductDetailsParams, the copy is passed as a plain argument and is never captured, so using the original is fine either way. I still want to check that nothing later in that method refers to the removed name.

I prefer inlining over adding an explicit final keyword because the copies are the clutter the linter complains about. The related MainActivity in the other module gets the same treatment: the priceDetails declaration merges with its assignment, and the cast on findViewById goes away because the generic return type already infers ViewGroup. There is no runtime change, so the test is simply that the code compiles, the ads-id postMessage still fires with the ID, and the product-details query still returns results.